The B variant of the drama home fragment no longer matches the data models and helpers it depends on, which now use Kotlin-style properties and renamed fields. Tabs should be labelled by each category's type name. The recent-watch strip should show the drama's cover image and total episode count, and open the drama by its id. Readiness after load should be reported through the newer tracker. The recent-watch list should be treated as unchanged when the first item's drama id and last-view time match. The fragment needs to compile and behave like the sibling home fragment.

Right now this fragment still talks to its collaborators through Java-style setters and old field names. It calls setDramaList on the detail fragment, setRecyclerView on the recent-watch holder, setCallback on the presenter, and setModuleName and setModuleOrder inside the recent-watch item holder. For tab labels and tab width it reads title from each heat-list entry. From gzdpDrama it reads dramaId, coverUrl, totalCount and updateTime. The related classes now expose these as properties with different names. The sibling DramaHomeFragment, the search adapter and the detail fragment are moving the same way: typeName for tab labels, property assignment for dramaList, recyclerView, moduleName and moduleOrder, and coverImage on gzdpDrama. So this file is probably not compiling any more, and I need to bring it in line.

Most of the work is mechanical. I assign dramaList, recyclerView, callback, moduleName and moduleOrder directly instead of calling setters. The heat-list title becomes typeName in all three places: the tab text in the TabLayoutMediator, the name passed to DramaHomeDetailFragmentB.newInstance, and the measureText loop that adds up tab widths. Tab width then comes from the same string that is displayed. In the recent-watch holder the cover uses coverImage, the total uses total, and DramaPlayActivity.openDramaPlay gets gzdpDrama.id.

The step that needs more care is the early return in the recent-watch refresh. It currently skips the update when the first cached item and the first new item share dramaId and gzdpDrama.updateTime. The id part maps cleanly to id. The timestamp has no gzdpDrama counterpart that I can rely on. The item itself does carry lastViewTime, and for a recent-watch list that is arguably the more meaningful signal. I'll compare recentWatchList[0].lastViewTime against dramaList[0].lastViewTime. Behaviour changes in two cases: rewatching the same drama now updates the strip even when the drama's metadata has not changed, and a metadata change with an unchanged lastViewTime is now skipped. That seems wanted. The isNotEmpty and size > 0 guards stay as they are.

Inside the mode branches of the init callback, all three DramaTracker.markReady() calls go to DramaTracker2.markReady(), which needs a new import. I'd rather not keep the old DramaTracker and patch it, because the newer tracker is probably where readiness is meant to live. I'll leave the existing DramaTracker import alone, because other code in this file may still use it; I should check that before removing anything.

The findViewById calls in updateTabTextView and in the tab custom-view setup return platform types. I'll add !! so that a missing view fails right where it is looked up instead of surfacing as a vague null later. The sibling fragment and the search adapter are getting the same treatment. This assumes the layouts always contain text1, under_line, tab_content and line, so the tab layout is worth checking.

To test this, I'd check that tab labels match each entry's typeName and that tab-width math uses the same string. The recent-watch holder should bind coverImage and total and launch play with the id. A refresh whose first item has the same id and the same lastViewTime should be skipped, and one where only lastViewTime differs should rebind. markReady should go through DramaTracker2 in modes 4, 5 and the default branch.